The points screen no longer builds against the shared helpers it uses. The base view model, the mission adapter, the shared-preference helper and the user profile screen now expose plain Kotlin properties instead of getter and setter methods, and the profile screen's intent factory needs a non-null context. The screen must build again and behave as before: opening point history for the signed-in user, and opening a tapped user's profile.

Right now `PointsFragment` registers itself with `viewModel.setNavigator(this)` in `onCreate` and wires the mission adapter with `pointsMissionAdapter.setMListener(this)`. It reads the signed-in user's id with `PrefShareUtil.getUserId()` for the history page and passes the possibly-null `activity` to `UserProfileV2Activity.newIntent`. Those helpers have moved to Kotlin, so the accessor methods are gone and callers have to use property syntax. For that reason I assign `viewModel.navigator`, `pointsMissionAdapter.mListener` and read `PrefShareUtil.userId` directly. The meaning stays the same. The navigator is still set in `onCreate`, before the first `getData()` in `onResume`, and the history page still gets the stored user id. Only the spelling changes. The same edits are needed in the other callers, such as `UsersDialog`, `LeaderboardItemFragment` and the main menu event handler.

The profile intent is the one real decision. `newIntent` now takes a non-null context, and I use `activity!!` rather than a safe call that silently drops the tap. `showProfile` only runs from a user tap while the fragment is attached, so a null activity would be a real bug worth surfacing. A detached fragment would crash here, though. `PointsHistoryPageActivity.newIntent` still accepts the nullable `activity`, so that call stays as it is. A test should check that tapping a leaderboard user opens the profile with that user's id. It should also check that the history action opens with the stored user id.